The trip-approval set-flag request in TripApprovalFlagRepository no longer builds against the current ObjectCallback, which is used without a type parameter and hands back an untyped response. The repository needs to compile again and still pass the server's BaseResponse to handleResponse, so flag updates keep working.

Right now the PUT body registers an ObjectCallback<BaseResponse> whose onObject takes a BaseResponse? and forwards it to handleResponse. That matches a generic callback type, but the callback is probably now used without a type parameter, with onObject taking Any?. The rest of this module is being brought into line with shifted APIs at the same time, such as the ReadyToBookData field renames and the casts on ModelsHub live data, so this is the same kind of fix.

I'll implement the non-generic ObjectCallback, take Any?, and cast to BaseResponse? before calling handleResponse. A null response still reaches handleResponse as null. I choose a hard cast over as? on purpose. If some other type ever arrives, the failure is loud instead of looking like an empty response. The failure branch stays as it is. A test should check that a BaseResponse given to onObject reaches handleResponse unchanged, and that null still arrives as null.